The error dialogs in Bombasabast_afericao, and in the other data-access and screen classes, pass a bare 0 as the message type to JOptionPane.showMessageDialog. It works, but a reader has to know that 0 means an error dialog. I want every one of these calls to name the message type through Swing's own constant, so the intent is obvious when reading the code and searches for error dialogs find them. Titles, message texts, error numbers and runtime behaviour must stay exactly as they are.

Every catch block in Bombasabast_afericao reports its failure with JOptionPane.showMessageDialog(null, "Bombasabast_afericao - Erro N " + e.getMessage(), "Operador", 0). That covers BuscarBombasabast_afericao, InicioArquivo, FimArquivo, BuscarMaiorArquivo, BuscarMenorArquivo, deleteBombasabast_afericao, incluirBombasabast_afericao and AlterarBombasabast_afericao. SQLException and the general Exception each get their own numbered message. Nothing is rethrown, so besides the dialog, callers of BuscarBombasabast_afericao learn of failure only through RetornoBancoBombasabast_afericao. The fourth argument is a bare integer literal.

The problem is readability, not behaviour. In Swing, message type 0 is JOptionPane.ERROR_MESSAGE, and a comment in Crgoperacoes_doctos says the same. A maintainer who doesn't know that can't tell whether these dialogs show an error icon or a plain one. Grepping for ERROR_MESSAGE to find error reporting misses all of them. The magic number also invites a careless edit to 1 or 2, which would quietly change the icon.

I considered two other routes. One was a small shared helper that shows the error dialog, which would also remove the repeated title and null parent. The other was a class-level constant. Either would spread a new name across many files for a change that only needs the literal spelled out, and a local constant would just hide the same number one step further away. JOptionPane is already imported here, because the calls use it unqualified, so writing JOptionPane.ERROR_MESSAGE needs no new import and compiles to the same value. Keeping the call shape identical keeps the review mechanical.

Care points. The "Erro N" numbering is uneven. deleteBombasabast_afericao reuses Erro 7 and 8, which InicioArquivo also uses. It's tempting to renumber, but the messages must stay byte-for-byte the same because operators may quote them, so I leave the numbers and the "Operador" title alone. I also keep the existing comment about errors not being rethrown, since that is still true. Other files in the project use the same pattern with odd spacing, such as " Operador" with a leading space and javax.swing.JOptionPane fully qualified in JConfig_controle_pneus. In each file I change only the final argument, and I check that the constant compiles where the class is referenced by its qualified name.

The same substitution goes into the sibling classes: Crgoperacoes_doctos, the cargo lookup screen, JConfig_controle_pneus, JBordero_baixas, JPedido_carga and probably more. That includes the "Selecione um registro" and "Exclusão Não Permitida" dialogs, which also pass 0 today. Switching those to ERROR_MESSAGE keeps their current icon exactly. Whether a warning type would suit them better is a separate decision I won't mix in here. I should search the whole project for showMessageDialog calls ending in ",0)" or ", 0)", with and without spaces, so none are missed. Calls that use other literals such as 1 or 2, if any exist, are better left for a separate pass.

Testing has little to pin down because the compiled constant is identical. A useful check is a source-level search confirming that no showMessageDialog call still ends with a bare 0 message type. For this class, a quick manual run that forces a failure, for example a bad connection, should still show the red error icon with the same "Bombasabast_afericao - Erro N" text and "Operador" title. That confirms the edit is purely cosmetic.